In the screen for creating ads, the publish result can arrive when the upload progress dialog was never created, which can crash the screen. The screen also stays subscribed to app events after it is closed, so it leaks and can react after it is gone. Both need fixing.

Today handleAdsPublishResult calls retrofitProgress.hideDialog() without checking it. The comment in onDestroy says retrofitProgress exists only after an upload has started, and onDestroy already guards with a null check. So if a publish result comes back with no upload, for example an ad with no images, the result handler throws a NullPointerException. I'll apply the same null guard in the handler and leave the rest of it as is. binding.send.notLoading() still runs either way, and the success alert still runs when success is true.

The activity probably registers with EventBus earlier in its lifecycle. Nothing in onDestroy unregisters it, so the default bus keeps a reference to the destroyed activity, and event handlers may fire on a dead UI. I'll unregister in onDestroy before super.onDestroy(). I still need to check where it registers. If registration can be skipped on some path, unregister is generally harmless for an unregistered subscriber, but isRegistered is worth a look. A test should publish without any upload and confirm there's no crash. It should also confirm the bus no longer holds the activity after it is destroyed.